Several screen tests each carry their own copy of the "open the screen the app starts next" helper and of the steps that make the logged-in user a paid member. The copies have drifted: some wait for the started activity, some do not. The tests should share one behaviour, so that they stay consistent and stop failing whenever a screen starts late.

RequireHomePageTest defines its own static next(Class). It reads getNextStartedActivity once, right away, and builds the activity from that intent. SettingsActivityTest's copy waits in waitUntil until an intent appears, and FundScreenTest has a similar waiting nextIntent. So in the home page test, a screen that is started after an HTTP answer arrives can give a null intent and fail on getComponent. The same test also buys a membership inline: it calls buyMembership, parses payNo out of the JSON and calls server.markPaid. PersonFragmentTest has those same lines in its member() helper.

I'm putting the waiting versions (nextScreen, nextIntent, next) on AppTestBase and deleting the local copies, so every test waits the same way. The membership steps become a shared becomeMember(), probably placed in the base next to loggedIn. Once next() is gone from the home page test, its Intent import is unused. The other call sites still need checking, in particular that callers of next() expect to wait. The existing tests should then pin down that a membership-gated post shows for a member, and that next() returns the right screen even when the start is delayed.